When the restaurant screen is rebuilt, for example after rotation, its tabs do not come back in working order. The third tab's button should still open the next screen for the same store. Otherwise users lose the restaurant they were looking at.

CanTingActivity reads "storeId" from its intent and shows its content in tabs, one of which is CT_3ContentFragment with the ct3_content_btn button. On a fresh launch this works. On recreation the FragmentManager restores the fragments it saved, and the activity probably builds its own set again in onCreate. The pager can then point at instances that were never attached, or at restored ones that never got the store id. My guess is that the id reaches the fragments through a setter or field and not through their arguments, so a restored fragment has no store. That still needs a look in the activity and the fragment classes.

The fix I prefer is to have the activity reuse the fragments the FragmentManager restores and to pass the store id in each fragment's arguments, so it survives recreation without extra bookkeeping in onSaveInstanceState. Patching only the third tab would leave the other tabs with the same fault.

The test builds the activity with storeId "3" and visits page 2 before the rebuild, so that fragment has real state to restore. It then recreates through ActivityController and goes back to page 2. Clicking ct3_content_btn must start an activity whose "storeId" extra is still "3".